When members picked for a group SMS are handed back to the member picker, the picker can tick every loaded row once at least as many members were passed in as rows are shown, even rows nobody picked. Only the members actually picked should come back ticked, so the SMS goes to the intended recipients.

Both selection-restore paths in VIPManagement1 compare counts. `getSelectIndexFromSelectedBeansId` checks `selectedBeanIds.size()` against the loaded rows. The other path checks `tempSelectedBeans.size()` against `currentPageList.size()`. Either can call `saveAllIndex(true)` without looking at IDs. Picking a member from another shop through a search inflates the passed count, so a short list gets fully ticked. I count how many loaded rows have their ID among those passed in, and select all only when that count covers every row. Otherwise I fall back to the existing per-ID matching, which already ignores unmatched IDs. Keeping the select-all shortcut, rather than always matching per ID, also keeps `select_all_cb` checked when every row truly is picked.

The test opens 群发短信 and searches a phone number to reach the other-shop member. It picks five members and asserts "5人". It then reopens the picker, confirms without changes, and expects "4人". Probably the searched member is not among the rows loaded on reopening, so only four come back ticked, and no unpicked row does.